The reciter selection screen no longer builds. The shared code it depends on has moved to the com.app packages, and its base activity members have new names. The screen still refers to types whose names are unclear and which do not match the networking, ads and image libraries the project really uses. There is a second fault: when a user marks a reciter as a favourite, the saved entry keeps only some of the reciter's details and drops its base address and surah list. A favourited reciter then cannot be played properly. The screen should compile, and a favourite should keep everything needed to play it.

The activity imports its adapter, callback, ad models, reciter models and HTTP client from app.core. It also uses a set of single-letter types: t for the network error, g, c_2 and a_2 for the interstitial ad, and u and y for image loading. These names are unclear, and they no longer match what the sibling activities use. QiratActivity and SelectNaatKhuwanActivity already import from com.app.model.ads, com.app.callback and com.app.network. They also use VolleyError, Gson, Google's InterstitialAd, AdRequest and AdListener, and Picasso. As long as this screen keeps the old names it stays out of step with them and does not compile.

I am keeping the behaviour the same and only moving to the readable API. The HTTP callback's onError takes a VolleyError. The interstitial code keeps its early return when interstitialAdId is null or empty. It then sets the ad unit id, builds a request with AdRequest.Builder, calls loadAd, and sets an AdListener whose onAdLoaded shows the ad if isLoaded is true. This is the same pattern SelectNaatKhuwanActivity and QiratActivity now follow, so the three screens stay consistent. I am not pulling the logic into a shared helper. That would reach into ParentActivity and the other screens, and this work is only meant to make the screen compile and fix favourites. The two ad-banner blocks load the icon with Picasso.get().load(iconUrl), set the android placeholder drawable, and call into with a null callback, just as before.

ParentActivity's members seem to have been renamed as well. The sibling code calls savePreference and reads ParentActivity.interstitialAdId. This screen still calls initBaseLayout, sets text on titleText, and checks isNetworkConnected. I will switch these to attachBaseLayout, titleView and isNetworkAvailable. I still need to check in ParentActivity that these are plain renames and not changes in meaning. This matters most for the network check, because it decides whether the cached response is shown at once and refreshed, or whether the spinner appears.

The favourites fault is in the item-click handler. It builds a new Reciter and copies only name, server and letter from filteredReciters.get(i) before calling toggleFavorite. The reciter model carries baseUrl and surahNumbers too, and the player probably needs both to build track addresses and to know which surahs exist. Those two fields are the ones being dropped. I will copy them in the same place. I prefer this to passing the filtered object itself, because the handler deliberately stores a fresh item and I do not know what toggleFavorite or the stored list does with the reference.

There are some edge cases to consider. Favourites that were saved before this fix still lack baseUrl and surahNumbers, so I need to look at how the favourites list is read back and how the player reacts to missing values. If either field is null on a reciter in the filtered list, the copy just carries the null forward, as the other fields already do. Because the click uses the filtered list index, the copy has to keep reading from filteredReciters and not from the full list.

Other screens still import some old names, such as b.g.d.SurahAdapter, b.app.model.naat.Naat and b.d.b.a.a.o.v, and those still need a look elsewhere. For tests, I want one that toggles a favourite on a reciter with every field set and checks that the stored entry matches name, server, letter, baseUrl and surahNumbers. I also want a build check confirming that the activity compiles against the renamed ParentActivity members and the com.app packages.